The sticker category item's field called `name` does not hold a name. It holds the absolute path to the pack's thumb.png. Every activity that shows sticker categories decodes that field as a file path, pulls the category folder from it, and substring-matches on it. Anyone reading the code is misled into treating it as a display label. The field should be called what it actually holds. Thumbnails, category selection and the return-from-picker matching must keep working exactly as they do now across all the sticker screens.

In this activity the category adapter decodes the thumbnail with `BitmapFactory.decodeFile` on `new File(item.name)`. `selectStickerCategory` takes the parent folder name of that same path to call `loadStickerFolder`. The activity-result handler enables the category whose `name` contains the returned "result" string. So `name` is a full file path everywhere it is read. The existing comment even has to explain that `FilterItem.name` holds the thumb path, because the identifier contradicts what it stores.

The fix is to rename the field on FilterItem to `thumbPath` and update every reader. Keeping `name` and adding a getter would leave the misleading field in place. Storing just the folder name would change the substring-matching and decoding behaviour. A pure rename keeps the behaviour the same. The rename is not limited to this file. EditPhotoActivity, EndTitleActivity, MultipleActivity, SingleEffectActivity and StartTitleActivity all read the field the same way. FilterItem itself and `loadStickerCategories`, which writes the path, need the change too. The compiler will flag any reader I miss. I still need to check that no other code uses FilterItem.name as a real label, for example in filter lists. If it does, that code needs its own handling.

Edge cases stay as they are. A missing thumb.png still decodes to null. The `contains` match can still hit several categories, and the last match stays enabled. The unused `arr` split in `selectStickerCategory` simply switches to the new field. A test should check that a category built by `loadStickerCategories` has its `thumbPath` ending in the pack's thumb.png. It should also check that selecting it loads the sticker folder named after that path's parent directory.